When importing transaction history from Excel, an atom code that is not in the agency's item list makes the import crash. Instead, such atoms should be skipped and reported in the returned error message, so the remaining atoms still import and the user learns which element failed.

In the loop over `atomList`, each atom's code is looked up in `acitemCodeMapping`. The result is used right away via `map.get("atomTable")` to fill the `MadCommon`. The existing comment already admits the weakness: if the code is unknown, `map` is null and the next line throws. One bad row in the spreadsheet therefore aborts the whole batch with a NullPointerException and gives the user no clue why.

The method already builds an `errorMsg` for per-item failures. So I'll check for a null `map` and append a message in the same style: "添加要素失败,要素类别:" with the atom name, "要素名称:" with `getAcitemNameValue()`, and the reason "要素不存在". Then I `continue` to the next atom rather than throw. That matches how other failures are probably reported, and it keeps good atoms importing. A test should feed one unknown code among valid ones. It should check that the valid ones are processed and that `errorMsg` names the unknown one.